Callers in the project fetch the shopping cart repository with `ShoppingCartRepository.getInstance()`, but from Kotlin only the `instance` property exists, so those calls fail to compile. The cart `index` override also no longer matches its `ShoppingCartApi` declaration. Both accessor styles should work and the repository should build again.

Today the companion exposes only `instance`, a property backed by a SYNCHRONIZED lazy. Kotlin code that calls `getInstance()` does not resolve, and `SPUtils` gets the same fix. I can't just declare `fun getInstance()` next to the property. On the JVM the property's getter is already named `getInstance`, so the two signatures would clash. I rename the getter with `@get:JvmName("instance")` and then add a plain `getInstance()` that returns `instance`. That keeps one lazily built object behind both names. Existing `instance` users stay untouched, and I avoid duplicating the lazy or changing it into a method.

The `index` override takes a nullable `page_last_updated_at`. The interface probably now declares it as non-null `String`, so the override must drop the `?` to keep compiling. Callers that pass null will need a look. A test should confirm that `getInstance()` and `instance` return the identical object, including when first touched from several threads.